TariffFormLambda declares its dataState field, constructor parameter and local copy with the bare type State. Call sites across the UI code pass and store this state under a concrete, fully qualified state type. The lambda should accept and hold the same type its callers supply, so the tariff form stays consistent with the other composable helpers and builds cleanly.

Right now TariffFormLambda keeps three states. firstState and secondState are already typed as app.compose.MutableState. dataState uses an unqualified State. The field, the constructor parameter and the local in invoke all repeat that State type. Sibling classes such as StateSetter3, FilterableListSection and the kind-1 RunListContent constructor hold comparable states as d2.x2_2. So the loose State here probably no longer lines up with what callers pass, or it resolves to the wrong type.

I'll retype all three uses of dataState to d2.x2_2, fully qualified as the neighbouring classes do. I'll leave the two MutableState fields, the variant handling and the weight logic alone. A generic supertype might look simpler, but it would still not match the callers, and reads of the value might then need casts. Anywhere TariffFormLambda is constructed still needs a look to confirm the argument really is a d2.x2_2. A test should build the lambda for variant 0 and for another variant with a d2.x2_2 data state, and check that it composes and reads the state.